The theme detail screen fails to identify the default theme and installed APK themes correctly. The shared local-manager detail screen looks themes up by their theme id and type, but these entries only carry package name and item type. Both kinds of entry should resolve and display properly.

Right now `createDefaultTheme` sets only `packageName` to "0", and the APK theme loop sets `packageName` and `itemType = 100`. The base `LocalManagerDetailActivity` reads a theme through `themeId` and `type`, so those fields are probably left at their defaults. The base screen then fails to match these entries to anything.

For the default theme I'll call `syncFields()` on the new `ThemeExtras`. It puts the id "0" into both `packageName` and `themeId`, so the two fields can't drift apart. I still need to check that `syncFields` really produces "0" and that it doesn't overwrite fields I set afterwards. That is why I call it before assigning `label` and `displayName`. For APK themes I'll set `themeId` to the package string and `type` to 100 directly, next to the existing `itemType`.

A test should check that the default entry has `themeId` "0", and that each APK entry has `themeId` equal to its package name and `type` 100.